When a polled change arrives for an existing gig or blog comment, the notification the user gets does not say what changed: the change-notification path passes no text. Users should see a message such as "Comment content has changed", so that an update is recognisable.

In MyPollingService the change path records the change with _pushDisplayActivity.addNotification and then calls _handler.sendEmptyMessage(0). The handler probably builds the notification from a "msg" string in the message's data, as it does for sendGigNotification. An empty message carries no bundle, so the change notification probably ends up with no usable text. I could teach the handler to recognise a bare what-code and choose a default text. But the handler already takes its text from "msg", so I will build a Message with a Bundle. Its text is "Gig " when changeIn equals PushDisplayActivity.Gig and "Comment " otherwise, followed by PushDisplayActivity.ChngMsg. Every value other than Gig gets the "Comment " label, which fits the current callers but needs care if new kinds of change are added.

In PushJobTest I will turn gigNotified into a general check that takes the expected content text. It must idle the main looper first, because the handler posts through the main thread and Robolectric would otherwise not have run it yet. The Lucknow scenario then pins down two things: no gig notification appears, and "Comment content has changed" does appear.